On the event list screen, two of the filter chips are wired to the wrong views: the binding fields for the chips in slots 15 and 16 point at each other's chip. Tapping or reading one filter acts on the other. Each chip field should reference its own chip.

The EventListBinding constructor hands views from the bindings array to the ContestListBinding2 super constructor in the order that constructor declares its parameters, not in slot order. The comment above the call already notes this, giving slot 17 (allEventRecyclerView) coming first as an example. Right now, after the ChipGroup at slot 12 and the Chip at slot 14, the code passes slot 16 and then slot 15. So the two Chip fields that take those positions are swapped. Because both casts are Chip, nothing fails at runtime. The binding just quietly points each field at the other chip.

The fix is to pass slot 15 before slot 16 so each field gets its own chip. All the other arguments stay as they are. I still need to check the base constructor's parameter names and the layout's slot assignments to confirm which chip belongs to which field. A test should inflate the binding and check that each filter chip field refers to the view with the expected id.